The floating-rate deposit helper still carries small code-quality problems that static analysis flags. It returns the raw, unchecked empty list, builds a fresh 100 divisor on every call, and passes a redundant empty argument array to the resource loader. The code should be tidied to match the sibling rate helpers, and the results, rounding and messages must stay exactly as they are.

In DepositHelper, the floating-bill path returns Collections.EMPTY_LIST when no reference rate number is set. That is a raw type, so the caller's generic list type only works through an unchecked conversion. I will use Collections.emptyList() instead. It stays empty and immutable, so the comment still holds: total interest stays unset and write-back creates no sub-entries. The basis-point spread is divided by a new BigDecimal("100") on each call at scale 6 with HALF_UP. RateAdjustHelper and YieldCurveCreatorHelper make the same change to a shared Constants.ONE_HUNDRED from the fbp constant package, so DepositHelper should use that constant too. That needs the import added, which I have not confirmed in this file yet. A divisor of 100, scale 6 and HALF_UP keep 25 bp at 0.250000.

refferRateNotExistException passes new Object[0] to ResManager.loadKDString. I am dropping that argument, as the other helpers do, which probably means the three-argument overload. The message text, the key DepositHelper_1 and the tmc-mrm-common project are unchanged. A test should check three things: a missing reference rate gives an empty list, 25 bp is added as 0.250000 to each market rate, and the exception message is the same as before.